The all-albums list presenter starts network requests (the first load, which zips the album filter call with the filter-options call, and the paged album loads) but never cancels them. If the screen is destroyed while a request is in flight, the result still arrives on the main thread and updates LiveData and the view after the fragment is gone. This can touch a dead view and keeps the presenter alive longer than it should. Pending requests should be abandoned when the screen's lifecycle ends.

Today both request paths in AllAlbumListPresenter subscribe with a ResultSingleObserver and throw away the subscription handle. One is the Single.zip of filterAlbums and getFilterOptions through AlbumFilterCombiner. The other is the plain filterAlbums page request. Work runs on Schedulers.io and the result comes back on AndroidSchedulers.mainThread. Nothing ties that to the lifecycle. The presenter already has lifecycle hooks, since it observes albumData, pageData and filterItems with an owner. So the natural place to stop the work is its onDestroy(owner) callback.

Since the observers are ResultSingleObserver subclasses, I can't easily grab the Disposable from subscribe()'s return value; subscribing with an observer returns Unit. I don't want to rework the observer class either. A doOnSubscribe hook that adds the upstream Disposable to a CompositeDisposable captures the handle without touching the observers. I place it after subscribeOn so the callback fires as soon as the chain is subscribed. In onDestroy I call clear() rather than dispose(). A fragment presenter can probably be reattached to a new view lifecycle, and a disposed composite would silently dispose every later addition, while a cleared one stays reusable. I call super.onDestroy after clearing, in case the base class tears down state the callbacks depend on.

Edge cases: completed requests stay in the composite until the next clear, which is a small, bounded leak per screen lifetime. Disposing mid-flight means the observer gets neither onData nor an error, so the next-page counter isn't advanced. That's acceptable because the screen is going away. A test should destroy the owner while a request is pending and assert that no LiveData emission or view call follows. It should also check that a load started after destroy still delivers.